When a customer submits a new after-sale request, the details page shows a hardcoded date (order number AS202406050002) rather than the actual submission time. New requests should be stamped with the current date and time, and the order number should carry that date. Seeded records must keep their fixed 2024-06-05 and 2024-06-06 timestamps.

Right now a freshly submitted after-sale request ends up on OfterDetailsActivity with the number "AS202406050002". The date portion is baked in, so it does not reflect when the user applied. The fix is to capture the current time when the request is submitted. That time is shown under the "申请时间" label, and its date (without dashes) forms the order number, with the existing sequence suffix "0002" kept. Only newly created requests should get a generated time. The seeded request AS202406050001 keeps its fixed "2024-06-05 10:00", and its negotiation entry keeps "2024-06-06 10:00", so existing fixtures do not shift. The code that builds new requests and the fake backend's seed data probably both need a look.

In the test I read the value that follows "申请时间" in the text list and check that it starts with LocalDate.now(). I then derive the expected number from its first ten characters rather than hardcoding a date. This stays stable as long as the run does not cross midnight.

For the existing record, I assert that both seeded timestamps still appear, on the details page and on NegotiateInfoActivity.